The field in the player-click listener that holds the active cooldown is named `d`. That name tells a reader nothing, and the field is reused on every click. Give it a descriptive name so the cooldown logic is easier to follow. Click handling and the cooldown behaviour must stay exactly as they are.

Right now the listener keeps a field `d`, which starts as a fresh Countdown. On each handled click the code does four things: it performs the "char show" command, adds the player to the synchronized `click` list, creates a new Countdown into `d`, and gives it the list and the player. It then starts that countdown on a new Thread, so the sleep stays off the server thread. Nothing is broken here. A single-letter field name just hides what the object is for, and with the existing comments about overlapping cooldowns it is easy to misread.

I am renaming the field to `countdown` and updating the three uses in the click handler plus the thread start. I'm leaving the structure alone: it still gets reassigned per click, and I'm not making it local. That keeps the change a pure rename. Before finishing I still need to search the project for any other reference to `d`, since it has package-private access. A test only needs to confirm that clicking still runs the command and applies the cooldown.